In the quiz option list, an option that has no result status sometimes shows a tick or cross anyway. This happens when the list scrolls and rows get reused. Options without a "1" or "2" status should show no status icon, so results are never shown wrongly.

In onBindViewHolder, QuestionOptionAdapter sets the status icon to R.drawable.cross when the status is "1" and to R.drawable.tick when it is "2". For any other value it does nothing, and the comment calls this "sets no image". RecyclerView recycles OptionViewHolder instances, so a holder that last showed a tick or cross keeps that image when it is rebound to an option with a neutral status. That is the stale icon. The fix is an else branch that calls setImageDrawable(null), which clears the image on every bind with any other status. I also reword the comment to say other values clear the image. I prefer this to hiding the view with visibility, because hiding would mean resetting visibility in the other branches too. Clearing the drawable keeps the layout as it is.

A status of null would still throw, as the comment warns. That is unchanged. A test should bind a holder with status "2" and then rebind it with a neutral status, and check that the icon drawable is null.